The login and invite flow in the MIDlet uses field names that say the wrong thing. The phone-number text field is called nameField, the password field is extraField, the invite's friend-number field is usernameField, and its message field is passwordField. The values they feed on the saved account are called category, notes and playerName, although they hold a phone number, a password and a server uid. This makes the upload, login and invite code hard to follow and easy to get wrong. Rename these so each name says what it holds, with no change to behaviour or to the saved record format.

In MainMidlet, showLogin builds a PHONENUMBER TextField labelled "Phone number" and stores it in nameField. It builds a PASSWORD field labelled "Password" and stores it in extraField. When requestType is 2 it shows only the password field. The login command handler copies nameField into account.category, and for request type 2 it copies extraField into account.notes. showInvite stores the friend's phone number in usernameField and the message in passwordField. The invite handler copies them into username and password. GameScreen then sends those two values as fhp and msg. So the field called passwordField holds a free-text invite message, while the real password sits in extraField. That naming invites bugs.

The fix is a straight rename with no change in logic. On the login side the fields become phoneField and passwordField, and on the invite side friendPhoneField and messageField. The stored strings become friendPhone and inviteMessage. On the account side, SaveData's playerName, category and notes become uid, phoneNumber and password, and level becomes uploaded. One catch is that the name passwordField is reused. Before, it was the invite message field. Now it is the login password field. I have to rename every reference in one pass, or a stale use will still compile and quietly read the wrong widget. I also rename the comment in the login handler so it names the new fields.

I considered adding a new password field and keeping the old ones. That would leave the misleading names in place and add nothing, so a plain rename is better. The SaveData record layout must not change. Reads and writes keep the same order: two ints, a short, timestamp, then three UTF strings. Only the Java names change, so records already on a device still load. The save signature keeps its parameter order. The GameScreen call site moves to account.uid, account.phoneNumber and account.password. The keyCode -6 branch checks account.uid, then account.phoneNumber, to choose the request type. The request field strings keep their pn, pw, uid, fhp and msg keys. The code that resets the phone number and password when the ranking is 0 also has to move to the new names.

Some files need a look: any other reader of the old public fields on MainMidlet or SaveData, such as code that shows the player name or level elsewhere. A missed one will probably fail to compile, which is easy to spot. A read of passwordField meant as the invite message would still compile, though, so I have to search for that one by hand.

The network tests should follow the renames and keep pinning down the behaviour. The login flow sets phoneField, then after the SMS password sets passwordField, and expects account.uid to be "1000". The invite test sets friendPhoneField and messageField and expects the server line "Invite to 5559876 from <uid>: Come and play". An invalid number should leave phoneNumber and password empty. The server-down case should still show "Connection error." and screen 33.